The floating message banner can only be set up with a real IM message. Some banners have no message behind them, for example ones raised for a non-chat type, and these cannot use the same swipe and tap handling. The banner handler should accept the case where no message exists. Swipes and taps should still dismiss the banner and open the right page without crashing.

Right now setScrollListener and executeTask both take a non-null V2TIMMessage. executeTask reads message.groupID to decide whether to open the family chat. For type 1 it passes message.userID, nickName and faceUrl to IMNAgent.startChatActivity. Callers that have no message to hand have no way to reuse this banner gesture handling. The fix is to make the parameter nullable in both functions and use safe calls wherever the message is read. With a null message, groupId comes out null, so the family-chat branch is skipped and we fall through to the type switch. That matches the existing rule that only a non-empty group ID overrides the type.

One edge case needs care. A null message with type 1 would hand null userID and nickName to startChatActivity. I still need to check that its parameters accept nulls and cope with them. If they don't, that call is the next thing to fix. A test should pin down three things. With a null message, a tap or downward swipe on a non-chat type dismisses the banner and routes by type. An upward swipe only dismisses. A message with a group ID still opens the family chat.